The subscribe job never retries when the network is down or slow. Its onRun returns as soon as the request is subscribed, so a socket timeout, a refused connection or an unknown host shows up only as a log line. The job queue then treats the job as successful and the subscription request is lost. I want the job to stay running until the request actually finishes, and I want connection-type failures reported back to the queue so it can retry them. Other failures should keep behaving as they do now.

Right now onRun in SubscribeJob builds the Retrofit subscribe call with accessToken and limitMap, runs it on Schedulers.newThread(), observes on the Android main thread, and returns as soon as subscribeWith is called. The Job base class only reacts to what onRun throws. Because every outcome arrives later in the DisposableObserver callbacks, the queue always sees success. SocketTimeoutException, ConnectException and UnknownHostException are only logged, so nothing ever gets retried.

My plan is to make onRun wait. I'll add a CountDownLatch with a count of one. onError counts it down after it classifies the error, and onComplete counts it down too. In onError, the three connection exceptions also store the throwable in a one-element array. After done.await(), onRun rethrows the stored throwable if there is one, and the queue's retry logic handles it. HttpException handling, IllegalStateException and the generic branch keep their current behaviour and don't cause a retry. I'm not moving the work onto a blocking call such as blockingGet. That would need more changes to the observer logic, and I want the existing callbacks and RxBus events to stay as they are. One thing worries me. Callbacks are delivered on the main thread, so if the job runner ever runs onRun on the main thread, the await will deadlock. That needs a check. While I'm in onError, I'll also wrap e.getLocalizedMessage() in String.valueOf. Log.e can't take a null message, and a null here would crash before the latch is released.

Tests should cover three things. A connect, timeout or unknown-host failure makes onRun throw that same exception. An HTTP error or a successful completion lets onRun return normally. onRun does not return before the observer has seen a terminal event.